The client-side query evaluator does not handle STDDEV. A query such as SELECT COUNT(*), AVG(Amount), STDEVP(Amount), STDDEV(Amount) FROM Opportunity WHERE IsWon = true should return the sample standard deviation for STDDEV, with the same result as STDEV. Users coming from other SQL dialects write STDDEV and expect it to work. Today STDEVP and the other aggregates evaluate, but STDDEV does not.

The evaluator already handles STDEV and STDEVP as aggregates. The simplest way to support STDDEV is to turn it into STDEV before grouping begins. I'll apply a FormulaRewriter, a StddevFormulaRewriter, to each entry in query.getColumns(). It runs before the check that decides whether the query is an aggregate, so QueryChecks.anyFieldMatches sees the rewritten function. Adding a separate evaluation branch would duplicate the variance math, so I'm not doing that.

The rewritten STDEV takes a leading empty argument, and the value to aggregate comes last. Two places assume the aggregated expression is args.get(0). One is the aggregate path in evaluation, where the value is pulled out before the DISTINCT unwrapping. The other is typeOf, which derives the result type from the first argument. Both need to read the last argument instead. For single-argument aggregates such as SUM, AVG, COUNT and STDEVP, the first argument is the last one, so their behaviour doesn't change. The DISTINCT check still runs on whichever argument is chosen. I should check that no existing aggregate takes more than one argument with the value first, because the last-argument rule would break it.

The rewrite writes back through a FieldExpression cast, so the rewriter has to return that type. The test extends the existing Opportunity query with a STDDEV(Amount) column and pins its sample value next to the unchanged STDEVP result.